The booking passengers list directions class does not build: its three argument-free factory methods pass the action id to ActionOnlyNavDirections by a named argument, which the library's constructor apparently does not accept. The project needs to build again so these screens can still navigate to the booking overview, pop back to it, or open the phone chooser.

In the companion object of BookingPassengersListFragmentDirections, three factories pass their action to ActionOnlyNavDirections as `actionId = R.id.…`. They cover the passenger info to booking overview action, the pop to the existing overview, and the passenger info to phone chooser action. Named arguments only work when Kotlin can see the parameter names. The navigation library we build against probably exposes this constructor as a Java class, or under another parameter name, so `actionId =` does not resolve. The cleanest fix is to pass the id by position. That works whatever the parameter is called. I prefer it to building my own NavDirections type or changing the library version just to keep the named form.

The passengerIndex factory builds its own action class with a Kotlin named parameter, so I leave it as it is. The R.id values stay the same, so every destination stays the same. Meanwhile several fragments' getNavDirection overrides are moving to a nullable NavDirections return, which I handle separately. A test should check that each of the three factories returns directions whose actionId matches its R.id constant and whose arguments bundle is empty.